Analytics calls across the app go through several inconsistent entry points: AnalyticsTracker.trackEvent, trackAction, and a top-level trackEvent, each with a different name for the parameter map. Every call site, including the KYC landing page button click, should use one consistent tracking API so tracking code is easier to read and maintain.

The KYC landing page activity logs its primary button click through AnalyticsTracker.trackEvent. It passes Action.ButtonClick and a map under the named argument track, whose value is either "fillInfo" or the other branch. Other screens log the same kind of event through trackAction with extras, extraAttrs or keyValue, or through a free trackEvent with extras. So the same concept carries different names across files. That is the problem: one facade with consistent parameter names is wanted, and the core analytics module now exposes Analytics.track with action, statusMessage and params.

For this file I only swap the import to com.briretia.core.analytics.Analytics and call Analytics.track, moving the map to params. The event name and the "buttonName" key and values stay the same, so downstream dashboards see identical data. The other call sites (offline fragment, OCR, liveness, passcode) move in the same sweep. Any leftover reference to AnalyticsTracker probably needs a search before the old entry points can go. A test should check that the click still emits ButtonClick with the expected buttonName.